The writers and readers for ShopifyProductQuery and CartPageQuery still type their field arrays as r4.q_2 and downcast the id field to r4.q_2.c_2. They also refer to ShopifyCheckoutQuery and ProductNode. They should use the Apollo ResponseField type and the current query classes consistently, so that marshalling compiles and stays in step with the queries.

Right now NestedWriter takes ShopifyProductQuery.ShopifyAppExtension.FIELDS as an r4.q_2 array. It writes the typename from fields[0] and casts fields[1] to r4.q_2.c_2 to write the id. It then writes fields[2] with a CheckoutWriter, or passes null when shopify is null. The field arrays across these writers are moving to com.apollographql.apollo.api.ResponseField. CheckoutWriter now wraps ShopifyProductQuery.Shopify instead of a ShopifyCheckoutQuery type. So the local array type here has to change. I expect the downcast can go if writer.g accepts the field directly, but the exact signature of t4.t_2.g still needs a check. I'll change the declaration and pass fields[1] without the cast.

The null-shopify branch and the field order stay the same. The comment above the id write still says fields[1] is cast to r4.q_2.c_2, and after this it no longer is, so that comment needs updating. The same comment appears in EntryWriter2. The sibling writers and readers change along the same lines. A test should round-trip an Application containing a ShopifyAppExtension with and without shopify. It should check the typename and id land at indices 0 and 1, and that a null shopify is written as null.